The method names in the remote data layer don't match what the methods do. createRoom writes a user account. deleteRemoteRoom deletes a stored image by URL. updateRemoteUser removes a head that RealtimeManager has already mirrored. observeMessages watches any path, and observeRoomUpdates watches a user node. Anyone reading the callers is misled. Each method should be named for its actual effect, with behaviour left as it is.

In RemoteDataSource, createRoom(uid, email) sets a UserAccount under Users/uid. deleteRemoteRoom(url) calls FirebaseStorage getReferenceFromUrl(url).delete(). updateRemoteUser(client, chatRoom) removes the child under AllRecieversForASender, and its own comment says it removes a handled head. observeMessages(path) observes rootRef.child(path) for an arbitrary path. observeRoomUpdates(uid) observes Users/uid. I'm renaming them to createUser, deleteRemoteImage, removeRemoteHead, observePath and observeRemoteUser, and every body stays exactly the same. I'm not introducing wrappers or deprecated aliases because the callers are internal, and keeping the misleading names alive would defeat the point.

Repository forwards each of these, so its methods and parameter names have to follow. That includes the deleteRemoteRoom(chatRoom) parameter, which is really a URL. Callers also need updating: RealtimeManager, MessageAdapter and MainViewModel's saveCredentials. While I'm at it, it makes sense to rename the similarly misleading view-model members (groupData, loadGroups) and the uploadMedia parameters. This is a pure rename, so there is no new behaviour to test. A compile across the project plus the existing flows (account creation, head removal after mirroring, image download then remote delete) should confirm nothing got rebound to the wrong method.